Two spots in the index activity are needlessly convoluted. The click handler setup on the tx3 view wraps the lookup in a redundant cast, and the forum-page selection flag is set by parsing a string literal. Simplify both without changing behavior, so the code reads clearly.

In the setup code, the result of st.tx(ymgl[1], R.id.tx3) is cast to tx before .sj.dj(...) is reached. That cast only makes sense if st.tx returns something wider than tx. I expect it already returns tx, which would make the cast noise. I still need to confirm the return type, because if it is wider, dropping the cast will not compile. In onMainPageSelected, bbsjz is assigned Integer.parseInt("1"). That always yields 1, so a plain literal is clearer and skips a pointless parse when page 1 is selected while bbsjz is not yet 1.

Neither edit should change behavior. The guard bbsjz != 1 && position == 1 stays as it is, so the load thread through gj.xc still runs only the first time. Nothing else depends on these lines. A quick check should confirm that selecting page 1 triggers loading once and that the tx3 click listener still fires.